The status bar text shows the wrong colour in web pages. On the light theme the text comes out light and is hard to read on the light bar. At night it comes out dark. The colour should follow the theme, dark text on light and light text at night, and the helper's boolean and its doc should say what the flag really means.

Right now `setStatusBarTextColor` treats `isLight == true` as white text and clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `false` sets that flag, which gives dark text. The caller in `BaseWebFragment.refreshCurrentView` passes `false` when `H5ThemeHelper.getDarkLightStatus` is false. That is the night case, but dark text gets forced there, so the polarity is backwards. I could flip the value at each call site. I'd rather make the parameter mean "light theme", where true sets the flag and false clears it. That matches what the flag itself expresses and how the calling code thinks about it.

The same meaning has to carry through `UwsTranslucentBarUtil`. I'll rename its parameter to `lightTheme` and fix its doc. `isStatusBarTextColorLight` needs to invert too, so it reports true when the flag is set and stays consistent with the setter. Other callers of either helper probably pass the old meaning, so they still need a look. A test should check that passing true sets the flag, passing false clears it, other visibility bits are kept, and the query returns what was set.